When a guest rotates the device on the join-meeting screen, or on the after-join screen that shows the meeting's topic and preview, the app fails to bring the screen back in working order. Both screens should survive recreation and keep showing the meeting, for example its topic.

Today VCAfterJoinMeeting and VCJoinMeetingFragment take the activity container id as a constructor parameter. On recreation, such as rotation, the FragmentManager re-instantiates fragments through the no-argument constructor. These classes have none, so restoration fails. Even if it worked, the container id passed in would be gone. The container id is the only constructor state, so I will move it into the arguments Bundle under "CONTAINER". Arguments are saved and restored with the fragment. activity_container becomes a getter that reads requireArguments(), and a companion newInstance builds the fragment with the Bundle.

I prefer this to a custom FragmentFactory, because the data is one int and arguments are the standard route. VCJoinMeetingActivity and the replaceFragment call in VCJoinMeetingFragment must now use newInstance. Other places that construct either fragment directly probably need the same check. The test should recreate the activity, join, wait for VCAfterJoinMeeting, recreate again, and assert that tv_meetingTopic still reads "Weekly Review".